The greeting test taps the greeting item on the settings screen by id alone. That item may sit below the visible part of the scrolling list, so the tap can miss or hit something that isn't really reachable. The test should first make sure the item is displayed and scrolled into view, the way a user would reach it, before tapping it.

Right now theGreetingPlaysFromTheServersAddress opens settings through the parent of action_settings. Then it calls FromTheStart.tap(activity, R.id.purplemail_greeting_item_ll) directly. That overload probably just finds the view by id and clicks it. It doesn't check whether the item is shown or scrolled into the visible part of the settings list. On a long settings page the greeting row can be off screen. The test would then pass even though a user couldn't tap the row without scrolling, or it would fail depending on layout. The same pattern affects viewLogs and candyflossDemoConfigurationItem in other tests, and those get the same treatment.

I'm wrapping the lookup as FromTheStart.tap(FromTheStart.inSight(FromTheStart.shown<View>(activity, id))). The shown check asserts the view is displayed, and inSight brings it into view before the tap. I could have changed the tap(activity, id) overload to do all of this itself, but other callers such as beacon_item use it where scrolling isn't needed, so I'm keeping the change at these call sites. The test should still pin down that the greeting dialog opens and that the video view plays afterwards.